The shared status type in app.model is named Status2, an unclear name that leaks into DTOs, request models, Room code and UI logic. It should be called plainly Status everywhere it is used, with the same values and behaviour, so the code reads clearly.

The customer request model, LanvonoCustomerRequestModel, and many other classes import app.model.Status2. They use it as the type of a Moshi-serialized "status" field, compare it against values such as ACTIVE, or set it to values such as ARCHIVED. The "2" suffix tells a reader nothing, so I want one plain name, Status. Some files already import it with an alias, TransactionStatus. I keep those aliases and only point them at the new name, so the code behind each alias stays as it is.

The rename has to be applied everywhere at once: the type itself, every import, Java callers like the archive action and AppUtils, and the Room DAO and callable code that go through Converters.fromStatus and toStatus. The JSON key "status" does not change. If the enum constants keep their names, the serialized values should not change either. A test should round-trip a model through Moshi and check that the status value comes out the same.